A patient who joined but never wrote opens in a chat whose 糖友档案 tab shows the patient, but nothing checks the 医生对话 tab. With no service running, that tab should offer 赠送服务 in place of the input bar, so the doctor can start care. Extend the existing test to cover this.

The test patientWhoNeverWroteOpensWithProfile already waits for one group and taps the patient row at child 3. It then takes the ChatActivity and waits until PatientArchivesFragment's view contains "张三". It stops there, so the conversation side of this chat is not covered at all. A patient who has never written has no service running, and in that case the doctor should see a 赠送服务 button where the input bar would normally be. If that path breaks, the doctor cannot start anything with the patient, and no test would catch it.

I am extending this same test rather than adding a new one, because the state it builds is exactly the one I need: a patient who joined and never wrote. After the profile assertion, I tap the "医生对话" tab through ChatActivityTest.find on chat.mTabLayout. Then I wait until R.id.mEffectBtnGive exists and ChatActivityTest.shows reports "赠送服务" on it. The check has to guard against null first, because the view may not exist until the tab's content loads. I also update the Javadoc so it states the new expectation.